After the ad page, a user who has a saved request token but no logged-in user is left with nothing on screen, because the ad page closes without opening anything and the app appears to exit. That user should land on the main page, as they would on a normal launch.

In `routeToNextPage` I read the saved token from `PreferencesUtils` and the user from `LoginManager.getUserLogined`. With no token the user goes to the attract page. With a token and a logged-in user, one of the inner branches starts a page, and the fallback is `ToggleActivityUtils.toMainActivity`. When the token exists but `userBean` is absent, no branch runs. `finish()` is still called, so the ad page closes and nothing replaces it. The existing comments even describe this as intended, but to the user it looks like the app quit.

I could send this case to the attract page instead. That page is tied to the no-token case, though, and a stored token suggests the user has used the app before. The launcher probably opens the main page in this situation, which I still need to check, and I want the two to agree. So I add an else on the user check that calls `toMainActivity`. I also reword both comments, since every path now starts a page before the unconditional `finish()`.

A test should cover three cases. With a token and `getUserLogined` returning null, the main activity starts and the ad activity finishes. With no token, the attract page still opens. The logged-in branches behave as they do now.